The top-level admin service stores admin passwords exactly as typed and checks them with plain string equality at login and password change. Anyone reading the admin table sees every password as entered. Passwords should be kept only as one-way BCrypt hashes whenever they are written, whether at enrollment, on a name update, or on a password change. Login and the old-password check must keep working against the hashed values.

Right now `UltimateAdminSerivceImpl` writes `getPw()` straight through. `enroll` saves the admin as given, and `updata_name` passes the submitted entity, password included, to `ultimateAdminDao.updata`. `updataPw` sets the new password on the loaded entity. Both `login` and `updataPw` compare with `admin.getPw().equals(...)`. I want every write to store a hash, and every check to be a hash match.

I'll use Spring's `BCryptPasswordEncoder`. It salts each hash and provides `matches(raw, encoded)`, so I don't need to write a salting or comparison scheme on top of a raw digest. I'll create it as a plain field rather than a bean, which keeps the wiring in bean.xml unchanged. The spring-security-crypto dependency probably has to be on the build path. Every write path has to encode: `enroll`, `updata_name`, and the new password in `updataPw`. The test for `updata_name` submits "12345" as `admin.pw`, so the action form carries the raw password and encoding there is right. If any caller ever passes an already-hashed value, it would be hashed twice, and that is worth a look. Rows saved before this change still hold plain text and will stop matching, so existing data probably needs re-encoding.

The action tests can no longer compare the stored password to the literal. They should assert that `matches` holds for "12345" after enroll, for "12345" after a failed change, and for "54321" after a successful one. A login after renaming should prove `updata_name` kept a usable hash. The older `UltimateAdminTestCase` swallows context-startup exceptions, so I'll rethrow them. That way a wiring failure fails the test instead of passing silently.